Tables without a diagonal are mishandled in three ways. Degrees of freedom come out one too high: a 4x4 table gives 6 instead of 5, and a 3x3 table gives 2 instead of 1. That inflates the Williams correction, the P-values and the Freeman-Tukey critical value. Folding a flat list of values into a table without a diagonal uses up values on the empty diagonal cells, so every later cell gets the wrong number. Cell probabilities such as ten cells of 0.1 are rejected as not adding to 1 because of floating-point rounding. All three need fixing.

In `getdf`, a table without a diagonal takes `MatrixRows - 1` away from the raw (rows-1)*(cols-1). The comment beside it treats this as one df lost per row after the first. That is the wrong count. Each diagonal cell is a structural zero, and each one costs a degree of freedom. A square table has `MatrixRows` of them, so the amount to take off is `MatrixRows`. The 4x4 example in the comment becomes 9 - 4 = 5. In the 3x3 fixture the df falls from 2 to 1, which the analyzer then prints as "df: 1". I am changing the count and the comment together, so the comment no longer teaches the old rule.

Fixing df changes several expected numbers in the analyzer test. For the 3x3 case, G = 1.0194 and chi2 = 1 stay the same. Williams' q becomes 1 + 64/(6*9*1) = 2.18519, so the corrected values are 0.4665 and 0.4576, and with one df the P-values are 0.4946 and 0.4987. The Freeman-Tukey bound becomes sqrt(1*3.841/6) = 0.80010. The deviates themselves do not depend on df, so that row stays as it is. I am writing the arithmetic into the comments so a reader can check each number. The hierarchy applet expectations move from df 6 to 5, and from 1.3858 to 1.2651, for the same reason.

The fold routine walks rows and columns and takes the next value for every cell, diagonal included, even when `diag` is false. A caller with no diagonal naturally passes only the off-diagonal values, so each value lands one or more cells early and the list runs out. The fix is to skip the cell when `!diag && i == j` and not advance the counter. I thought about asking callers to pad the list with dummy diagonal entries instead, but that puts a hidden rule on every caller. Skipping matches what "no diagonal" means. For the test I am folding 1..6 into a 3x3 table without a diagonal, which should give rows (-,1,2), (3,-,4), (5,6,-). I am checking one cell below the diagonal and one above, so an off-by-one on either side shows up.

`setTablePs` checks `sum != 1` exactly. Ten values of 0.1 add to 0.9999999999999999 in doubles and are rejected, even though they are valid. I am replacing the check with a tolerance band: anything below 0.999999 or above 1.000001 is still an error. That band is wide enough to absorb rounding from many cells and still catches real mistakes.

The new test builds a 10x1 array of 0.1 and passes it to `setTablePs`. The test passes simply by not throwing. It should be checked that other callers of `getdf` without a diagonal do not hard-code the old numbers.